The dialog manager and status manager are moving into a dedicated manager package and becoming idiomatic Kotlin singletons. The launch screen still imports the dialog manager from its old place and uses Java-style accessors, so it no longer builds. The launch screen's permission prompts must keep working, and startup routing must keep behaving as before.

Today the launch view imports PDialogManager from the root voaenglish package. In both showPermissionPerpetual and showPermission it gates the dialog with PDialogManager.getInstance().isCanShow, which reads a Java getter as a property. The manager now lives in a manager package as a Kotlin class whose singleton is exposed as `instance`, and isCanShow is a real function. So the import has to point at the new package, and the call becomes instance.isCanShow() with parentheses. I could add a @JvmStatic getInstance or a getter shim to keep these call sites unchanged, but that keeps two styles alive. FirstLauncView and VoaApplication, with StatusManager, are being moved to the same form, so I follow it here too.

The logic around the gate stays the same. If the manager allows it, any existing mActivity.dialog is dismissed before a new one is shown. The no-argument isCanShow is probably once-per-day, like the keyed overload that writes false under a date key, but that still needs a look. A Robolectric test should cover four paths. A first run goes to FirstLaunchActivity. Agree stores "isFirst" and returns to LaunchActivity. Disagree shows a dialog and stores nothing. A later start reaches MainActivity after the timer and finishes the launch activity.